Quest entries keep the list of items a player must hand in under a field called `leftFrames`. That name suggests animation frames, so anyone reading the quest table, the availability check, the quest-description text or the hand-in logic can easily misread what it holds. The field should be renamed for what it is, the items (id and count) a quest requires, everywhere it is read or written. Quest availability, the "required" list in the description and the way items are taken on completion or reset must behave exactly as they do now.

Today the quest initializer in ItemTable fills `leftFrames` on several entries (53, 54, 55, 56, 59, 61, 65 and others) with ActionEntry values built from a short id and a byte count. For example, entry 55 needs id 88 with count 20 and id 89 with count 2. Some of the same entries carry `rightFrames`, which holds rewards, and timing fields. The availability check reads `leftFrames` as requirements. If the array is non-null and the player holds no items at all, the quest is unavailable. When `speedLevel` is nonzero, every entry has to be matched by a held item whose `type` is at least the required count, and a matching item with too few returns false straight away. When `speedLevel` is zero, one satisfied entry is enough.

The field name has nothing to do with any of this. In the quest description code in BattleFormulas the array is walked to print each item name with "owned/required" and a completion marker. In GameScreen it decides what to remove from ItemStore on completion: everything when `speedLevel` is 1, or one random held-and-sufficient candidate when it is 0. On reset, entries whose `group` is 3 are removed. In every reader the field means "items required", so the name is the only thing wrong.

I could leave the field alone and add comments at each use. But the data is read in at least three classes, and a comment in one place does nothing for the others. A plain rename of the declaration in FrameSet to `requiredItems` fixes every reader at once and changes no behaviour. The ItemTable entries appear to be FrameSet instances, since the field is declared there, but I still need to check that nothing else in the project uses FrameSet's `leftFrames` for real animation data. If something does, a single rename would give that code a misleading name, and the two uses should be split instead. The sibling fields such as `rightFrames`, `startTime` and `speedLevel` are also oddly named for quest data. I am keeping this change to the one field so it stays easy to review.

The edge cases are the existing null paths. A quest with no requirements still skips the whole block because the array is null. A null ItemStore.items still makes a requirement-bearing quest unavailable in ItemTable, and the description code still shows 0 owned. Iteration order stays from the last index down, and the comparisons against `type`, the `>=` tests and the `Math.min` for the owned count stay the same. Only the identifier changes.

Everything that touches the field has to move together or the build breaks. That means the declaration in FrameSet, every assignment in the ItemTable initializer, the two loops in the availability check, the description builder in BattleFormulas, and the hand-in and reset paths in GameScreen. I also need to search for any save or load code, or anything that looks the field up by name, because a compile-time rename would not catch those. I expect none, but I have to confirm it.

Since the behaviour must not change, a test should pin it. For a quest like 55 with a nonzero `speedLevel`, holding 20 of id 88 and only 1 of id 89 should make it unavailable, and holding both in full should make it available. A quest with `speedLevel` 0 should become available when just one entry is satisfied. On completion, the removed counts should match the required counts, and the description string should keep its "owned/required" figures.